In the response parser, the local variables that read header bytes 26–27, 28–29, 30–31 and 32–33 are named as if they held the lengths of structures A to D. The comment right next to them says those header words are the offsets where each structure starts, and the real length is the 2-byte word read at that offset afterwards. The misleading names invite mistakes when someone next edits the parsing logic. The variables should be named for what they actually hold. Parsing behaviour must not change.

Right now the parser copies two-byte slices from shortenedData at 26–28, 28–30, 30–32 and 32–34 into arrays called structureALengthBytes through structureDLengthBytes. It turns each into a BigInteger and takes intValue as structureA to structureD. The comment beside the A block says these header words hold the offsets of the structures, each of which begins with its own 2-byte length word. The following step, "Retrieve StructureA data length", then reads the actual length from that position. So the arrays hold start offsets, and the "Length" in their names collides with the genuine length read just after them.

I want to rename only the four byte-array locals to structureAStartBytes through structureDStartBytes and update the BigInteger constructors that use them. I'm choosing "Start" over "Offset" because it reads naturally against the comment's "structure starts with its own 2-byte length word". I'll keep bigIntegerA–D and the int locals structureA–D as they are. Those names already read as positions, and touching them would spread the edit into the longer parsing code that follows, which I haven't reviewed for this.

This is a pure rename inside one method. Byte ranges, the signed BigInteger conversion and intValue all stay the same, so output is identical. I still need to check the rest of the method for any other reference to the old names that would stop compiling. Any existing parser tests should pass unchanged. If any test exists, the useful thing to confirm is that version, model and the structure fields still come out the same for a known response.